Many fields and methods in GameCanvas have names that misdescribe their purpose. For example, `lives` actually holds the About screen's scroll offset, `cursorY` holds the help screen's top line, `animFrame` holds the in-play phase, and `keyPrevious` counts results-screen ticks. Tests that reach into these fields read as nonsense. The fields should be renamed to say what they hold, and the tests should read correctly, with no change in behaviour.

Right now MenuTest's About check reads `emu.game.lives`. It expects it to grow while the About screen is shown (menuState 10) and to return to 0 after pressing -7. That field is plainly the About scroll position, not a life count. The help test does something similar: it reads a private field called `cursorY` by reflection through a helper of the same name. Its assertions show that field is the index of the first visible help line. It starts at 0, won't go below 0, and stops at `helpText.length - (320 - 60) / 20`. So the meaning is already settled and only the names are wrong.

I'm renaming `lives` to `aboutScrollY` and the private field to `helpTopLine`. I'm also renaming the reflection helper so the test text matches the new field. While I'm in GameCanvas, other names need the same treatment: `animFrame` becomes `playPhase`, `keyPrevious` becomes `resultsTick`, and the draw methods called from the state switch get names for the screens they draw. The other tests that read these fields (Play, Pause, Boss, Ending) must move to the new names in the same step. The reflection lookup in particular fails only at runtime if the string isn't updated. The assertions themselves, including the help-page bound, stay exactly as they are. That keeps the tests pinning down unchanged behaviour, with only identifiers differing.